The settings screen, the cost calculator and the quit calculator only keep typed values if the activity is fully destroyed. If Android kills the process after the user leaves the screen, the entries are lost. Values should survive whenever the screen leaves the foreground.

Right now Settings_Activity saves both date fields to the "Date_Settings" preferences in onDestroy, and onCreate reads them back with "" defaults. The trouble is that onDestroy is not guaranteed. Once the activity is in the background, the system may kill the process without calling it, so whatever the user typed is gone. CostCalculator_Activity and Quit_Calculator_Activity follow the same pattern and need the same fix.

I'll move the saving from onDestroy to onPause. onPause always runs before the screen leaves the foreground. I'll keep commit rather than apply, because commit writes synchronously and the values are on disk before super.onPause returns. I also need to update the comments that refer to onDestroy as the writer. onPause now runs more often, including on short interruptions, but writing a few strings each time is cheap. The tests should stop after pause and stop without calling destroy, then build a fresh activity and check that the values come back.